The star page fragment still depends on the old application singleton, the old progress-listener interface and the old service-callback base class. The rest of the app is moving off these: other screens already post to the shared main handler on the new application manager. Until the star fragment follows, it stays tied to APIs that are going away and will not build once they go. It should use the current equivalents and behave exactly as before. That covers guide flags, page-change notification, the refresh indicator and its delayed reset, service callbacks, the delayed "switch star" title, and the error-tip retry.

Right now StarFragment reaches for AppContext in three places. GuideModel reads the ActionManager through AppContext.getInstance().getManagers(). The page-change callback calls notifyPageChanged on the same managers object. showSwitchStarTitle posts its delayed title change through AppContext.mainHandler. It also builds a HallProgressListener from the ui package, overriding onProgressStart and onProgressEnd. Its serviceListener extends ServiceCallbackListener. The neighbouring recreation screens are already being moved to app.AppManager.mainHandler and the newer utility packages. This fragment has to follow the same pattern, or it will be the thing left holding the old types.

The swap itself is mostly mechanical. AppManager exposes the same getInstance().getManagers() chain and a mainHandler, so every call site keeps its shape and only the receiver changes. I'd rather not add a local wrapper or keep a fallback to AppContext. The other files switch directly, and a shim would just leave the old singleton alive longer. The same goes for DefaultServiceListener in place of ServiceCallbackListener. The onSuccess override keeps the same signature, with ServiceListener.ActionTypes, the before-copy object and the data. I still need to confirm that the new base class declares every method this anonymous class overrides, so nothing silently stops overriding.

The progress listener needs more care, because its methods are renamed, not just moved to the progress package. showProgress has to keep setting refreshing to true. hideProgress has to keep the existing sequence: remove any pending refreshResetTask, then queue a fresh one. That way the indicator stays on for 1000 ms after the last end, and repeated ends push the reset back instead of stacking up. If I leave the old names in place, the methods stop being overrides. Depending on whether the new interface has defaults, that either fails to compile or quietly leaves the indicator stuck, so I'll check the interface before relying on the compiler to catch it.

In onRetry, the comment says the tip is reset to its default before reloading with NO_CACHE. The call switches from HolderHelper.getErrorTip to getEmptyTip. That is probably the accessor that now supplies the default tip, but I should look at HolderHelper to confirm the text users see on retry stays what they expect. The loadStarList call, with starListCallback and loadingListener, stays as it is. Beyond this file, every other user of AppContext, ui.HallProgressListener and ServiceCallbackListener needs the same treatment before the old types can be removed. That is part of the wider move and still needs a search across the project.

For testing, the behaviour worth pinning down is the one the rename could break. When the listener reports a start, refreshing becomes true. After an end, it stays true until 1000 ms pass with no further end. A second end inside that window restarts the countdown, not adding a second reset. I'd also check that the guide flags still come from the ActionManager keys, that changing pages still triggers notifyPageChanged, and that the switch-star title still appears after the 300 ms post and is restored when the dialog closes.